Two problems show up around station loading. First, when a full load runs while the stored station list is still fresh, no request is made and the init state is left wherever it was. If that was 2 (loading), the app can stay stuck there instead of reporting it is ready. A fresh list should end in state 3. Second, the thread that shows an error toast never finishes. Its looper blocks forever, so every failed load leaves a thread behind. The toast thread should end on its own once the short toast has been shown and hidden.

In WorkerService.loadStations, the fresh path returns Bundle.EMPTY when country.isListOutdated() is false, and it does so before any setInitState call. The doc comment says as much: the state stays unchanged there. A caller that has already moved the state to 2 is therefore never told the work is done. The fix is to set state 3 on that branch before returning and to update the comment to match. Only the fresh branch changes. The unknown-country branch still sets 1, and the request path still sets its state in the finally block.

ToastThread calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so the thread lives forever. I will post a delayed Looper.myLooper()::quit through a Handler on that same looper, 4000 ms after show(), which covers a LENGTH_SHORT toast. I post it after the try/catch so the thread ends even if makeText throws. The other option is having the service track and quit the looper, which adds shared state for a thread that can simply clean up after itself.

The tests need to pin down both behaviours. In the existing full-load test, I clear initStates, run loadFull again, and expect exactly 2 then 3. I assume the second load first passes through 2 somewhere before loadStations takes the fresh path; that needs a check against the actual call order. In the server-down test, I snapshot the live threads, run the load, and find the new ToastThread. I wait until a ShadowLooper belongs to it, idle that looper past the delay, join the thread, and assert it is no longer alive. Under Robolectric, the delayed post only fires when the looper is advanced, so the test has to do that advancing itself.